Across the app, the results of findViewById are still cast explicitly to ImageView, TextView, FrameLayout and similar types, although the lookup already infers the target type. The clutter draws redundant-cast warnings and hides the real logic. Clean it up everywhere without changing behavior.

In the TabsAdapter view holder, the constructor assigns backgroundImage, faviconImage, titleText and removeButton by casting each findViewById result to ImageView or TextView. The generic findViewById returns whatever type the assignment target asks for, so these casts add nothing except noise and lint warnings. The same pattern shows up in PopularLinksAdapter, CoinsIncrementTask, DownloadMarkerUpdater, ActivityTabs and the settings click listeners. I want to remove it the same way throughout rather than one file at a time.

Where a field or local has a declared type, I can simply drop the cast. Where only a View method such as setVisibility, setOnClickListener, setBackgroundResource or setAlpha is called on the result, the cast is just as pointless. I must keep the casts that feed type-specific calls, such as setTextColor on a TextView. Imports that become unused, like ImageView and FrameLayout, should go too. Nothing behaves differently, so the check is that the project compiles and that the holder's views still bind as before.